After a refresh, the allocation bill scan screen shows only one bill line instead of the full list of goods. Refreshing should reload the list so users see all of the bill's lines, not just the first entry, when they scan and check items.

Right now flushList sets mHttpType to HTTP_LIST_GOODS_FIRST_PAGE and builds a "pager" map with page "1" and pageSize "1". That pager goes under the "pager" key of the request params. The comment says httpListGoods replaces the whole list with the answer. So after any refresh the list shrinks to a single record, which is the bug. The fix is to ask for a much larger first page, 200, so one request returns a normal bill in full. I'm choosing that over paging through the results on refresh. Separate first-page handling already exists, and a single larger request keeps the replace-all behaviour simple.

An edge case: a bill with more than 200 lines would still be cut off. It's worth checking whether the load-more path continues from page 2 with the same page size. I'll update the comment so it matches the new value. A test should check that the refresh request sends page "1" and pageSize "200" under "pager", and that the list is replaced with every returned item.